Outside of a Blood Hunt, the client keeps snapping the camera back to the player every tick. This breaks anything else that views through another entity, such as spectating. The reset should happen only once, right when a Blood Hunt that forced the camera ends. Also, when whisker sense is not active, its off path should reset the whisker activation state rather than wiping the shared pulse-glow set.

Right now the else branch of the Blood Hunt check calls `method_1504(field_1724)` whenever `method_1560()` differs from the player. It does this on every tick in which the hunt is not active. So the hunt logic owns the camera permanently, even though it only needs to reclaim it while hunting. I'll add a volatile `bloodHuntCameraForced` flag. It is set to true while the hunt branch runs. In the else branch, the camera is restored only if the flag is set, and then the flag is cleared. That gives exactly one restore on the tick the hunt ends, and the camera is left alone afterwards. A simple "was active last tick" comparison would work too, but the flag also records that the hunt branch actually ran with a valid `bloodHuntEntityId` and world.

In the whisker block, the off branch currently clears `PULSE_GLOWING_ENTITIES` every tick. That set is probably shared with other pulse-glow features, so emptying it there can cut their glows short. Resetting `whiskerActivationPhase` to 0 instead means the next activation starts fresh. I still need to check that stale whisker entries get cleaned up elsewhere. A test should check three things: the camera is restored on the tick after a hunt ends; a camera switched afterwards stays where it was put; and turning whisker sense off leaves other pulse glows alone.